The favourites exhibit fragment and the exhibit detail screen contain redundant casts, such as a String cast on a substring result and a View cast on findViewById. They add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `Shoucang_zhanpinActivity`, there are two places that build `content` by trimming the tail of `index_content`. Both wrap the call to `index_content.substring(...)` in a `(String)` cast. If `index_content` is a `String`, `StringBuilder` or `StringBuffer`, as the `.toString()` in the else branch suggests, `substring` already returns `String`, so the cast does nothing. The IDE and lint flag it as redundant. In `ZhanpinInfoActivity`, the assignment to `view_zhanpin_xian` casts the result of `findViewById` to `View`, which is already its return type.

I am only dropping the casts. I am not restructuring the trimming logic, because the goal here is to clear warnings without changing what runs. The conditions, bounds and else branches stay as they are. Casts to narrower types, such as `(TextView)`, are still needed and stay. There is no new behaviour for a test to check. A build with no redundant-cast warnings at these spots, and the same runtime output, is enough.